The chat screen misbehaves after it is recreated, for example after rotation, a theme change or the process being restored. Each time the activity comes back it builds a fresh chat fragment, while the fragment manager has already put back the old one. The result is a stacked duplicate fragment, or a restored fragment that cannot find its container. After recreation the chat screen should show exactly one working chat fragment, with the same conversation, as it did before.

Right now onCreate builds the layout in code. The FrameLayout container gets its id from View.generateViewId(), and onCreate always creates a new ChatFragment with conversationId, chatType 1 and show type 1, then adds it to that container. On recreation the support fragment manager restores the fragments it saved under the container id they had before. The new container likely has a different generated id, so the restored fragment has no matching view. On top of that, a second ChatFragment is added every time.

I want to keep the container id stable across recreation. I'll store it in a field and save it in onSaveInstanceState under "containerId". When the activity is recreated I read it back from savedInstanceState, and only generate a new id when the key is missing. Then I look up the fragment with findFragmentById on that id and create and add a new ChatFragment only if nothing is found. I could instead give the container a fixed id from resources. Reusing the saved id is smaller, though, and fits the layout being built in code.

setShowType looks like a plain setter and probably isn't carried through saved state, so I call it again on the reused fragment. Its arguments survive restoration on their own. The fragment field also has to point at the restored instance, because other code in the activity reads it. A test should rotate the screen and check that only one ChatFragment sits in the container, that it is attached to the container, and that it still has the same conversationId.